The in-app review config builds its property metadata through a helper on an unrelated RecyclerView class and stores it in an array typed by an unrelated Compose UI class. Its static block also reads a registry field on MaskedField, while other feature-key classes in the project read MaskedField.cache instead. The same pattern shows up across several feature-flag holders. We want every feature-key holder, this one included, to describe its delegated properties with the standard Kotlin reflection types. We also want all of them to touch the same MaskedField field, so the key setup is consistent and readable.

InAppReviewConfig keeps two entries in featureKeys. The first describes the positive-response threshold accessor and the second the negative-response one. Each entry comes from j_2.i with the class, the property name, the getter signature and a flag of 1. The array's declared element type is x_2. Neither name says what it is, and both live in packages (androidx.recyclerview, app.ui.compose3) that have nothing to do with feature config. After that, the static block reads MaskedField.registry into a local before building the keys. Other classes already read MaskedField.cache for this step, for example QrFeedFeatures in its getter and the appcheck flags through FeatureKey.cache. So this class probably relies on a field name that the rest of the project no longer uses.

The cleanest fix is to say directly what the helper evidently produces: a KProperty built by Reflection.property1 over a PropertyReference1Impl, with the same four arguments. The field type becomes KProperty[]. I won't try to keep the wrapper and just rename it. Every sibling holder (FeatureFlags in recommendations and appcheck, FeatureKeys, SoftUpdateFlags, QrFeedFeatures) needs the same edit, and using the standard types everywhere removes the dependency on those unrelated classes entirely. I switch the registry read to MaskedField.cache to match the others. A comment in a sibling file says this read exists to force MaskedField to initialize, so which field gets touched should not change behaviour beyond that.

Order matters. The comment says entries name the positive accessor first and the negative one second, and accessors likely index into the array. I keep that order and the signature strings exactly as they are. The defaults described later in the block are untouched: 6 months after a positive response, 3 after a negative one. Any other code that still names x_2, j_2 or MaskedField.registry needs a look. A test should check that featureKeys has two entries whose names are inAppReviewPositiveResponseMonthsThreshold and inAppReviewNegativeResponseMonthsThreshold, in that order. It should also check that both threshold fields are non-null after class load.